The single-slot caches in the string manager carry a trailing "1" in their names: localeTagCache1, localeCache1, collatorCache1. This suggests a numbered series of cache slots that does not exist. Each cache holds exactly one entry, keyed by the locale tag reference. The same naming problem shows up in the number manager's currency caches. The fields should be named for what they are, so readers don't go looking for a second slot. Behaviour must not change.

Today JavaUtilStringManager keeps one cached locale tag, Locale and Collator. defineCollator returns the cached collator when the incoming tag is the same reference as localeTagCache1 and collatorCache1 is non-null. Otherwise it builds a fresh clone through fixCollator, stores all three values, resets the previousContainedSource1..3 fields, and sets SECONDARY strength. compare uses the cached collator, and the lowercase/accent-stripping path uses the cached locale. There is only ever one slot, so the "1" suffix misleads. It makes the code look like part of a multi-slot cache that never got finished.

I'm doing a pure rename to localeTagCache, localeCache and collatorCache across the declarations, compare, the lowercasing call and defineCollator. The number manager gets the same treatment for its currency fields, so the two classes stay consistent. I'm deliberately leaving previousContainedSource1..3 alone. Those really are three separate slots, and the numbering there carries meaning. I'm also not touching the reference-equality check on localeTag or the cache logic itself.

The fields are private, so the compiler will catch any leftover references inside the class. Subclasses can't see private fields. In the number manager, currencyLocaleTagCache is package-private, so I still need to check other classes in that package for references to the old name. The existing tests for compare, the lowercasing path and currency formatting should pass unchanged. The most useful checks are that switching locale tags rebuilds the collator and that reusing the same tag keeps returning the same instance.